In the quick-type filter of a tree, pressing Enter does not open a single match that is collapsed and has children. The code keeps descending into its children, sees hidden items or a placeholder, and finds no unique item. Enter should open such a match as it does a leaf, so that filtering to one node and pressing Enter always opens that node.

The code that finds the single match starts at the tree's top items. While a level holds exactly one item, it steps into that item's children and stops only when a level is empty or holds several items. That is fine for leaves and for expanded ancestors. A collapsed match with children breaks it, because its TreeItem still has items: real ones that are hidden, or the viewer's placeholder for lazy children. So the walk goes past the match and usually returns null. I will add a second condition: descend only while the single item is also expanded. A collapsed single item is then taken as the match. Expanding it is not the answer, since that changes the tree and loads children.

Ancestors of a match are probably expanded by the filter, so they are still passed through, but that needs checking. In the existing C15 test, after opening epsilon, I will type "Many" to match root.children.get(3), a collapsed node with children. Then I press KeyUp with CR in the filter text and check that opened becomes epsilon followed by many.